When a web page opened from the app has a bare query flag such as "?full" and the user logs in from it, returning to that page does not reload it with the new session. The page should load again, logged in, with its original query intact.

After login, WebActivity rebuilds the page URL with the session. It splits the query on "&" and takes each key with substring(0, idx). For a pair with no "=" such as "full", idx is -1, so that call throws and the reload fails. Keys and values also go back in without encoding, and any fragment is dropped. I plan to keep a bare pair as a key with a null value and write it back without "=". I will URL-encode both key and value, and put back "#ref" when the URL has one. This is better than forcing "full=". That would change what the server sees.

The test opens "/mobile/homepage?full" on the stub server and checks that it shows "未登录". It then logs in as demo and goes back. The reloaded URL should be the original query, then clientversion=0 (probably added elsewhere in this method), then the session. The body should contain "演示用户".